The SMS and call-log observers name their local variables inconsistently. Some carry a leftover "m" member-style prefix on a local, and others use underscore-separated names like id_lastSms and id_lastCall. That sits oddly beside the camelCase used elsewhere, such as smsCursor and callType. Rename these locals to plain camelCase so the observers read consistently and are easier to maintain. Behaviour must not change.

In SmsObserver.onChange, the content URI is held in mSmsQueryUri. The "m" prefix usually marks a field, but this is a local, so the name misleads the reader. The stored last-seen id is id_lastSms, which mixes underscores with camelCase. CallLogObserver has the same problem with id_lastCall. I'm renaming these to smsUri, lastSmsId and lastCallId. Those names match smsCursor, smsType and callType and say plainly what each value holds.

This is a purely local rename. I keep the preference keys "id_sms" and "id_call" exactly as they are. Renaming those keys would orphan the values already saved and cause the last stored message or call to be counted again. The query, the projection, the "_id DESC LIMIT 1" ordering and the comparison conditions all stay the same, so no new test should be needed. Existing behaviour, where a repeated notification for the same id is counted only once, should still hold. A quick check that both files compile with every use renamed is enough.